The profile editing screen, like several other screens, picks its toast messages and upload file types by bare numbers such as 1, 11, 12 and 25, or 1 and 2 for an avatar versus a voice introduction. Nobody reading the code can tell which message or type is meant without looking it up, and a wrong number shows the wrong message without any error. The screen also carries an unneeded cast, a placeholder variable name and a timer method whose name does not say what it does. This should read clearly by meaning, with the behaviour left exactly as it is.

InformationActivity calls Tips.MyToast.show with plain integers. It uses 1 when there is no network, 25 when the nickname is empty, 12 when a save fails and 11 when a save succeeds or nothing changed. It also calls connect.upLoadFile with 1 for the avatar and 2 for the recorded introduction. Those numbers are keys into tables that live elsewhere, so each call site depends on the reader remembering them. The same pattern shows up in MessageActivity, MyWorkActivity and RankActivity, so I'm replacing them everywhere together. I'll use named constants on Tips.MyToast for the messages and on MyUrlConnection for the file types. A separate toast method per message would also work, but it would grow the API for no gain. Named constants keep the single show(context, id) entry point that every caller already uses.

The main risk is values drifting. Each constant has to hold exactly the number it replaces: no-network 1, nickname-empty 25, save-fail 12, save-success 11, image upload 1, audio upload 2. Otherwise a toast changes or the server gets the wrong file type. For the other screens, the sysmsg failure constant has to stay 21, the file error constant 20, and SlideView.OnSlideListener.SLIDE_STATUS_ON has to equal the 2 that the "slid open" checks compared against. I'll define them next to the code that consumes them so the mapping sits in one place.

The CircleImageView cast in the avatar branch goes away, along with its import. That only compiles if MyFactory.setHeadBitmap accepts the declared type of mImgHead. That is probably an ImageView, but I still need to look at both the field declaration and the method signature. If setHeadBitmap still takes a CircleImageView, then either the field type or the parameter has to change with this.

In dispatchTouchEvent, the ternary "superDispatchTouchEvent(ev) ? true : onTouchEvent(ev)" becomes a plain logical or. Short-circuiting keeps the order intact. onTouchEvent still runs only when the window consumed nothing, which is what the comment above it describes. In the album branch of onActivityResult, xxxUri becomes albumUri. I'm leaving the log message text "xxxUri=" alone, because changing log output isn't part of this.

RecordTimer is a capitalised method name that reads like a type. I'm renaming it startRecordTimer to pair with stopRecordTimer, which it already calls first so that at most one forced stop is pending. The private method is called from the start-record path, and that call has to be renamed too. The throwaway local str that only fed a println goes away, and introductionPath is printed directly. None of this touches the order of mRecorder.start and the timer start.

Since the intent is zero behaviour change, a test should pin the observable outputs. With no network, the save button shows the no-network toast and uploads nothing. A blank or whitespace-only nickname shows the nickname toast and returns before any upload. A changed avatar uploads with file type 1 and a new introduction with file type 2. Upload or update errors show the save-fail toast. Unchanged info and a successful update both show the save-success toast. A simple check that each constant equals its old literal would also catch accidental drift early.